The web socket factory and its listener interface are typed against classes with unclear names (z_2, a0_2, b0_2) instead of the standard OkHttp client and request types. Callers such as the LTE communicator cannot pass an ordinary OkHttpClient or Request. I want the factory to accept OkHttp's own types while keeping its behaviour: HTTP/1.1 only by default, with no read timeout and retry on connection failure.

Today the constructor takes a z_2 and chains I(), O(Collections.singletonList(a0_2.HTTP_1_1)) and b(). The comment describes this as building a new client whose protocol list is limited to HTTP_1_1. The no-argument constructor chains z_2.a_2(), P(0L, TimeUnit.SECONDS), Q(true) and b(). newWebSocket takes a b0_2. These calls probably correspond to OkHttp's newBuilder, protocols, build, readTimeout and retryOnConnectionFailure. I will write them with those names and keep the same arguments. A zero read timeout matters because an event stream can sit idle for a long time, and pinning HTTP_1_1 keeps the streaming setup as it is now. I could wrap the old types in adapters, but that leaves two request types in the code, so I am replacing them outright.

The rest has to move with it. The Listener methods prepareRequest, onResponse and onFailure switch to Request and Response. RealWebSocket becomes an OkHttp Call-based SSE reader. LteCommunicator builds a Request and reads response.code(). A test should check three things. A client passed in with HTTP_2 comes out with exactly [HTTP_1_1]. The default client has a zero read timeout and retries on connection failure. newWebSocket hands back a socket whose connection has already started.